In the image preview screen, the list that collects the media entries for the gallery is named `list1`. The name says nothing about what it holds and is easy to mix up with the incoming `list` of URLs. It should get a descriptive name so the code reads clearly.

Right now the preview setup walks `list` of URLs and wraps each one in a `MediaInfo` with a custom `MediaLoader`. It collects these into a mutable list called `list1`, which is then handed to the gallery builder through `.add(list1)` before `.build()`. `list1` sits right next to `list` and gives no hint that one holds URLs and the other holds loader-backed media objects. That makes the loop and the builder chain harder to follow than they need to be.

I'm renaming it to `mediaInfos`, which matches its element type and separates it from the URL source. It's a local variable, so the rename covers three places: the declaration, the `add(info)` inside the loop, and the argument to the builder's `add`. Behaviour doesn't change at all, so there's no new test to write. It's enough that the screen still builds and shows the same images.